The helper class ImageUtils2 has a meaningless name. It holds the routines that turn local files into upload bytes: image compression and raw file reading. Callers across the app can't tell what it is for. Give it a name that says its purpose, and keep every upload path behaving exactly as it does now.

ImageUploadTask, the worker that loops over the pending images, compresses each one with ImageUtils2.compressImage(path, 800, 480) and hands the bytes to ImageUploader.uploadBytes. After the loop it sends message 2 to the handler. Other call sites use the same class: the topic publish subscriber, the race image task (which also calls readFileBytes for local video), the comment screens, the profile avatar crop at 480 by 480, and a few multipart uploads. The name ImageUtils2 doesn't say the class exists to produce upload-ready bytes, and the "2" suffix is unclear. I am renaming it to UploadBytesUtils and leaving the method names alone. Keeping compressImage and readFileBytes means every call site only needs a new import and a new class qualifier.

The rename has to reach every importer, including files I haven't opened yet, or the build breaks. A project-wide search for ImageUtils2 should come back empty afterwards. I am carrying over the arguments unchanged at each site, including 800/480 here and 480/480 for the cover and avatar paths. A few sites compress paths.get(0) or result.get(0) inside a loop. That looks odd, but it is out of scope for this change. Compiling is the main check. A quick upload smoke test would confirm the compressed bytes still reach the server the same way.